The advert fragment's loading code keeps throwaway local variables: one holds the locally built ad HTML, another holds the normalized link URL. Each is used once on the next line. Inline these so the method reads more directly. For both ad types, the WebView must load exactly what it loads now.

In the content-loading method, a type "0" advert builds its HTML with HtmlUtil.bulidAdHtml, stores it in cacheContent, and passes that to loadDataWithBaseURL with a null base URL. A type "1" advert computes s, which is adContent.data unchanged when URLUtil.isNetworkUrl accepts it and otherwise has "http://" prepended, then calls loadUrl(s). Neither temporary is read anywhere else. They only add names, and the name "cacheContent" also suggests caching that does not happen here. Nothing is broken. The goal is tidiness, matching the same cleanup of one-use variables in the comment fragment.

I'll pass the expressions straight in as arguments and leave the type checks, the prefixing rule and the loadDataWithBaseURL arguments as they are. Both calls evaluate the same expression, so behaviour is identical. Any other type value still loads nothing. A test would only need to confirm that the WebView receives the same HTML for type "0", and the same URL for type "1" with and without a scheme.